The end-to-end Robolectric journey tests, such as the news article test, each repeat the same class-level boilerplate to start and stop the stub server. They also drive the app through a stateful "person" object that silently tracks whichever screen is current. That makes it hard to tell which activity a tap or lookup actually hits. Intents and started activities are also fetched through two different calls. I want these tests to share common setup and to name the screen each step acts on. A journey should read plainly, and a failure should point at the right screen.

Today NewsDetailActivityTest declares its own @BeforeClass and @AfterClass methods that call StubServer.start() and StubServer.stop(). Its single test walks the app through Person. Person.start logs in with a phone number, and person.tap and person.sees act on whatever screen Person currently considers active. person.next() hands back the next started activity already cast loosely, while Person.nextIntent() returns a raw Intent. Person.waitFor is the polling helper. The same pattern repeats across the other journey tests: book purchase, comments, and orders.

The problem is the hidden current screen. A line like person.tap("备考指导") does not say whether it targets home or the list. The step that advances to the list and the step that opens the detail both depend on Person having updated its state correctly. The duplicated server lifecycle in every class is also noise that any new test has to copy. Having both next() and nextIntent() muddles whether you are looking at an intent or at an already-launched activity.

I'll move the tests onto a shared base class that owns the server lifecycle and exposes plain helpers. loginHome(phone) returns the home activity. tap(activity, text) and sees(activity, text) always take the screen explicitly. next() always returns the next started Intent, and open(intent) launches it and returns the activity. I could instead keep Person and just add a parameter to it, but then the object's screen state would still linger and invite mixing styles. Splitting "what was started" (an Intent) from "launch it" (open) gives one uniform path: the comments and browser checks inspect the intent, and the list and detail steps pass it to open. open probably needs a generic return type, so that assigning to NewsDetailActivity needs no cast. I still need to confirm that against how it is declared.

In this test the assertions must stay identical. The list activity is NewsListActivity. The tapped title's TextView, captured before the tap, turns textColorGray. The detail's tv_comments_count settles to "0". The web view's last loaded URL serves a page. The bottom bar click yields an intent with feed_id "n103". The share menu produces a ShareDialog whose title argument matches the article. The browser menu item produces ACTION_VIEW with that same URL. Holding the title reference from the list screen still works, because the list activity is kept in a local variable.

Other journey tests need the same conversion. Some of them probably need an explicit layout pass before tapping items deep in a list, since Person may have done that implicitly. Snackbar checks that went through person.seesSnackbar have to become a waitFor on the snackbar text view. The logged-out order flow needs a way to get home without logging in. Once nothing references Person or the per-class StubServer hooks, I need to check whether they can be dropped. The now-unused imports (IOException, the JUnit class hooks, StubServer, Person) should go, and Activity needs importing.

Verification is that this test and its siblings pass unchanged in meaning. The server should start once per class through the base class, and each step should target the activity it names.